Saving the gallery grid's last scroll position does not fit the settings store. The action that writes it treats its argument as an unclear preferences type, not the MutablePreferences that DataStore's edit passes in. The new repository's saveScrollPosition needs it to accept those preferences and store the position under the last-scroll-position key. Only then can the grid reopen where the user left it.

Right now SaveScrollPositionAction.invoke casts its first argument to U1.b_2. invokeSuspend then writes through that type's d method, passing LAST_SCROLL_POSITION_KEY and a new Integer. The storage repository hands this action to r.edit as a suspend (MutablePreferences) -> Unit. So the argument that actually arrives is a MutablePreferences, and the U1.b_2 cast is probably where saving breaks. I am changing the cast in invoke and the one in invokeSuspend to MutablePreferences, and writing with set. I am also boxing with Integer.valueOf, because new Integer is deprecated and valueOf does the same job here. The base class goes from SuspendLambda to we.i, the same base that SaveFolderAction, LazyItemLambda and LoadGalleryMediaAction now extend. What we.i is exactly is unclear, so its create and continuation constructor still need a look. SaveFolderAction already has the same treatment, so both gallery writes will agree.

The order inside invokeSuspend stays the same. A failed result is rethrown through AppHelpers.throwIfFailure before anything is written, so a failure leaves the stored value alone. A test should run saveScrollPosition with some value and check that mediaItems then emits that value. Before anything is stored, mediaItems should emit 0. A second test should check that a failed result writes nothing.